When the accessory framework restarts and broadcasts a data-restore request, every agent end point re-registers and then also answers the connection request, even though the request names only one service by its registered key. Separately, asking for a service connection after the framework has died goes ahead without binding again. Only the end point that was asked for should answer a restore, and connection requests should recover the binding, or fail with a clear fatal error, just as finding peers already does.

Today handleIntent treats ACTION_DATA_RESTORE as "always register, then carry on", and the carry-on path is the same one used for ACTION_ACCESSORY_SERVICE_CONNECTION_IND. So every agent that receives the restore takes the connection, and the key in EXTRA_SERVICE_LOCAL_REGISTERED_KEY is ignored. The fix is not to skip the restore on non-matching agents entirely: each still needs to call register() again, because the framework lost its registrations. So I keep the forced register() for restore, and only after it succeeds compare mRegisteredKey with the extra, returning early when they differ. Other actions keep the lazier rule of registering only when mAdapter is null. That rule already appears in the find-peer path, and I pull it into a small ready() helper so that every entry point uses the same rule.

The connection request path posts setupInitiator with mAdapter and never checks it. After the framework-died branch sets mAdapter to null, that path probably fails in a confusing way. With ready() in front, it binds again when it can. Otherwise it calls onServiceConnectionResponse with ERROR_FATAL, matching how find-peer reports onFindPeerAgentResponse(null, ERROR_FATAL), rather than going through reportConnection. Tests should check that a restore naming one key gets only that agent to accept while all re-register, and that a connection request after framework death re-binds or reports the fatal error.